The `CheckGroupPanel` constructor takes its `ProfileSettings` argument under the name `matcher`. That name says nothing about what the object is and misleads anyone reading the panel code. The parameter should carry a name that matches its type and role, so the constructor is easy to follow. Behaviour must stay exactly the same.

The constructor of `CheckGroupPanel` takes a `Topic` and a `ProfileSettings` called `matcher`. It passes that object to each `OptionCheckBox` it builds for the names from `Catalog2.getNames()`. It then reads `isFlagSet` and `isEnabled` from it to set the initial state of `masterBox` and `childBox`. Nothing in the class matches anything. The name probably doesn't fit the object's role, and it makes a reader hunt for matching logic that isn't there. Renaming it to `settings` mirrors the type and says what the object supplies.

This is a local rename of a parameter. Callers pass the argument by position, so no call site needs to change, and the method signature and behaviour stay the same. I only need to replace every use inside the constructor: the `OptionCheckBox` creation and the two `setSelected` calls. I'm doing the same sort of clean-up in other classes, such as `ChartDatasetBuilder` and `CashflowImporter`. No new test is needed beyond checking that it compiles and that existing panel behaviour stays the same.